The OA form tests check only the detail screen. Nothing checks that an application, once withdrawn by its applicant and reopened for editing, shows its own approval history on the edit form. For Fysqd, Jbsqd and Xjsqd, this should be pinned down so a reopened form never comes up without its earlier steps.

The shared test base, OaFormCase, already has helpers such as more, openDetail, shown, type, waitFor, settle and rowOf. Each form test ends after checking the detail screen. The withdraw-then-edit path is the same for every form type, so I am putting it in the base class rather than copying it into three tests. The helper opens the row's 撤回 action and builds whatever activity that action starts, resolving it from the intent's class name because the withdraw screen may differ per form. It types the reason 改期 into et_remark, presses tv_agree, and waits for that screen to finish. Then it waits for the row to show 已撤回. The list may need a pause and resume to refresh, so I fold that into the wait condition.

Next it opens 编辑 and builds the requested add-activity from the intent that action started, then settles. Each test asserts that the shown text contains "张三:撤回,改期", which ties the applicant, the action and the reason together. XjsqdActivityTest also needs an assertTrue import.